When a template asset download fails partway, the half-written file stays on disk and the streams are never closed. Later existence checks treat the truncated file as a finished download, so it is never fetched again and the template shows broken assets. A failed download should close its streams and leave no partial file behind, so the next attempt downloads it again. Separately, when cover layout elements are rebuilt from a cached template, only the properties file needs to be rewritten from the cached response, not the whole cache entry.

Right now `downloadFile` declares `in` and `out` inside the try, opens the URL stream and a `FileOutputStream` on `toFile`, copies byte by byte, and closes both at the end. If anything throws, the catch only prints the stack trace. Neither stream is closed, and whatever bytes were already written stay in `toFile`. Callers that decide whether to download by checking if the file exists will then trust a truncated file. I'll move both declarations above the try so the catch can reach them. The catch will close each one with a small null-tolerant helper that swallows its own errors, so a failing close can't hide the first failure or skip the cleanup. I'm keeping try/finally out of it because I only want the delete on failure.

The delete depends on `out` being non-null. If opening the URL or creating the `FileOutputStream` failed, we never wrote anything, so any existing file is left alone. If the failure comes from the final `out.close()`, which flushes the buffer, the file may be incomplete, so deleting it is right. Closing `in` a second time after it was already closed is harmless.

In the cached-template path, the code currently calls `TemplateManager.saveTemplateToCache` just to refresh properties.json before reading the item back. That call probably does more than that, including writing back the cache entry it just read. I'll call `TemplateUtil.savePropertiesJson` directly instead, after checking that its signature takes a context and the response. Tests should cover three cases. A stream that fails mid-copy should leave no file and closed streams. A failure while opening should leave an existing file untouched. A successful download should still produce the full file.